The notification click receiver posts its events through a cryptically named bus accessor, `c_2.c().l(...)`. Readers can't tell what that call does or which library it belongs to. The same pattern runs through the base activity and several screens. The code should use the event bus's ordinary, readable API so maintainers can follow where events go. Behaviour must stay exactly the same: the same events are posted in the same order.

Today `NotificationBroadcast.onReceive` switches on the action string. For each of "notify_power_save", "notify_create", "notify_smart", "notify_sleep" and "notify_long" it does three things. It posts a `NotificationEvent` carrying that same string through `c_2.c().l(...)`, then logs, then puts the string into `intent1` as "skip_action". Only the two-letter names make it hard to see that this is a bus post. Elsewhere in the project `org.greenrobot.eventbus.ThreadMode` is already imported next to `m.a.a.c_2`, and registration goes through `c_2.c().j/p`. That tells me `c_2` is probably GreenRobot's EventBus, with `c()` as the default instance and `l()` as post. So I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I could add a small local helper, but the rest of the codebase is moving to the library's own names (`BaseActivity`, `PowerSaveActivity` and `CreateModeActivity` all change the same way), so staying consistent is better.

The ordering has to hold: the event is posted before the log, the extra and the later broadcast, and the event name matches the action string. Subscribers such as `BaseActivity` register on the default instance, so posts and registrations must use the same bus. I still need to check that no file keeps the old `c_2` accessor for either side. A test should fire each of the five actions and assert two things: a `NotificationEvent` with the matching name reaches a registered subscriber, and `intent1` carries the same "skip_action" value.